The shader programs' base class declares the fragment and vertex shader sources as Kotlin properties. The concrete programs supply them as overridden methods, getSubFrameShader() and getSubVertexShader(), and that form does not fit a property declaration, so those subclasses cannot override them cleanly. The base class should expose both sources as overridable methods. The default vertex shader and the program setup must behave exactly as they do today.

Today `BasicProgram` declares `abstract val subFrameShader` and an `open val subVertexShader`. The vertex shader's getter builds the default source: one attribute/varying pair per texture coordinate, from `attributeCoord()` and `setVaryCoord()`, with the position passed straight to `gl_Position`. `initWithGLContext()` reads both properties, hands them to `OpenGLUtils.createProgram`, then calls `bindShaderAttributes()` and `initShaderHandles()`. A property's accessor compiles to `getSubFrameShader()` on the JVM. A Java subclass can override that getter, but a Kotlin subclass that writes `override fun getSubFrameShader()` clashes with the property. I could rewrite every subclass to override the properties instead. Turning the two members into an abstract function and an open function is the smaller change, and it keeps the method form the subclasses probably already use.

The default vertex shader body stays the same, and so does the order in `initWithGLContext()`. Java callers keep the same JVM signatures. Any Kotlin code that reads `subFrameShader` or `subVertexShader` with property syntax has to switch to calls, so I still need to search for those. A test should check that a subclass overriding only the fragment method gets the unchanged default vertex shader. It should also check that both sources reach `createProgram` before the handles are queried.